Two download paths in this activity mishandle failures when fetching an advertised app's APK. If the server answers with an error status, the error body is saved as the APK and the in-dialog path goes on to try installing it. When a download fails, the progress dialog stays open, and the background download's notification stays frozen at its last percentage. The "checkstate" action returns no result when its JSON cannot be built. The activity also keeps a reference to its web page after it is destroyed. Failed downloads should end cleanly and visibly, and checkstate should always answer.

Both download routines call client.execute(get) and stream whatever entity comes back straight into a FileOutputStream, without looking at the status line. A 404 or 500 page is written to disk as if it were the package. In the dialog-driven path, installApk() then runs on that file. Both routines also call fileOutputStream.flush() before the null check that guards close(), so the check does nothing for the flush. I am moving the flush inside the guard. In the dialog path, pBar.cancel() sits on the success path only, so any IOException leaves the progress dialog on screen.

For the status problem, I want a non-200 response to take the same route as a network error rather than add a separate branch. Throwing HttpResponseException with the status code and reason phrase does that. It is a ClientProtocolException, so in the dialog path it lands in the existing ClientProtocolException catch. That skips installApk() and reaches the finally block. I am moving pBar.cancel() into that finally so the dialog closes on success and on every failure alike. The related downloader thread in another file gets the same status check and the same flush fix, so the paths stay consistent.

The second routine in this file already cancels timerDownLoadThread in its finally when progress != 100. But the notification keeps showing the last "下载已经完成:N%" text, so the user cannot tell the download stopped. The notification is normally updated through progressHandler. I will send it a new message, what 1, from that finally block and add a case that sets the text to "下载失败" with the app name and calls notify under the same appIdDown id. Going through the handler keeps notification work in one place and matches how the existing progress case updates it. The check is on progress, not on which exception happened, so a bad status, an IO error, and a protocol error all produce the failure notice.

In the checkstate branch, the return of returnjsonObject.toString() sits inside the try. When a JSONException happens, the empty catch swallows it and control falls past the branch, so the caller probably gets nothing useful. I am moving the return after the catch so it always returns the object as built so far, and logging the parse error instead of ignoring it. Separately, onDestroy unregisters the package receiver but never clears sharedWebView. That keeps a destroyed page reachable from outside the activity, so I am nulling it there.

A test should point a download at a URL that returns a non-200 status. In the dialog path, installApk must not be called and the dialog must close. In the background path, the notification must switch to the failure text instead of a stale percentage. A successful 200 download should still install and close the dialog. Checkstate should return a string even when building the JSON throws. After the activity is destroyed, sharedWebView should be null.